When the JavaScript side asks for a recording task by an id that no longer exists, the bridge fails with an exception instead of reporting that nothing matched. A missing task should come back as an empty result the page can handle. Also, serializing a single task currently emits the optional wrapper rather than the task itself, so callers get the wrong JSON shape.

Right now findTaskById filters the service's task stream by id and throws NoSuchElementException when nothing matches. Its doc comment says findTaskOptional passes that exception on rather than returning empty, so a stale or deleted id surfaces as an error to the JavaScript caller. A missing task is a normal case, for example after a recording is removed, so I want it to return null, which findTaskOptional probably wraps as an empty optional. Duplicate ids still mean inconsistent state, and the IllegalStateException for that case stays. I am keeping this inside findTaskById rather than catching the exception in findTaskOptional, because the doc comment should describe the contract directly and exceptions should not drive ordinary control flow. The NoSuchElementException import then goes unused.

Separately, serializeTask gets both taskOpt and hsTask but passes taskOpt to toJson, so the output is the wrapper, not the task. It should serialize hsTask. Other callers of findTaskById that expect a non-null result still need a look for null handling. Tests should pin down three cases: no match gives an empty optional, a single match is returned, and duplicates throw. They should also check that serializeTask produces the task's own JSON.